The camera builder nested in MTCamera has a class name and methods that are single letters: `d`, `a`, `b`, `c`. Several of them are overloads of `a`, taking an Object, a CameraConfig, a boolean or an int. In our delegater setup, a call like `builder.a( false )` or `builder.c( ... )` says nothing about what it sets. Reviewers have to look up the builder to learn which flag is being set, and a wrong argument type can quietly reach a different overload. The builder and its methods should have self-describing names, and every place that builds the camera should use them.

The builder inside `CameraDelegaterImpl` creates an `MTCamera.d` around `mHost` and passes it through a set of helpers. Those helpers are the security and camera callbacks, the face, video, photo and beauty services, the core components and the render features. Each helper calls `builder.a(...)` with its parts. `build()` then calls `builder.a( mTouchListener )`, `builder.a( false )`, the optional `builder.a( mComponent )`, `builder.a( mCameraConfig )`, `builder.c( AppEnvironment.isDebugEnabled() )` and `builder.b( false )`, and finally `builder.a()` to get the `MTCamera`. Every meaning sits behind Java overload resolution and letter order. `a(Object)` adds a part and `a(CameraConfig)` sets the config. `a(boolean)` sets `requestPermission`, `a(int)` sets `cameraLayoutId`, `b` sets `openOnStart` and `c` sets `debug`.

The real problem is that one name carries five overloads. `a( mCameraConfig )` reaches the config setter only because of the static type of the field. If that field were ever typed more loosely, the config would be added as an ordinary part, and nothing would fail at compile time. An int meant as a part would likewise set the layout id. Giving each setter its own name removes that hazard, and it makes the call sites read as what they do.

So I rename the class to `Builder` and give it `addPart`, `setCameraConfig`, `setRequestPermission`, `setOpenOnStart`, `setDebug`, `setCameraLayoutId` and `build`. I also update the private constructor of `MTCamera` to take the renamed type. I considered keeping the old letter methods as deprecated forwards, so that other callers keep compiling. But that would keep the overload set alive, and the ambiguity is exactly what I want gone. It is cleaner to rename outright and fix every caller.

In this file the mapping has to follow the overload each call actually resolved to, not the letter. `builder.a( false )` becomes `setRequestPermission( false )`. `builder.a( mCameraConfig )` becomes `setCameraConfig`. `c` becomes `setDebug` and `b` becomes `setOpenOnStart( false )`. All the object arguments become `addPart`, including the anonymous `k` and `j` callbacks, the recorder, and the recorder config from `mVideoService`. I need to confirm that the static types of `mCameraConfig` and `mVideoService.getRecorderConfig()` match the overload I'm mapping them to. Null handling stays the same: `addPart` still ignores null. Parts like `mFocusCallback` or `mRenderFeatureExt` can therefore stay unguarded, and the explicit `mComponent != null` check stays as it is. Every helper signature here changes from `MTCamera.d` to `MTCamera.Builder`, and that includes the public `applyServices`.

Beyond this file, any other code that uses `MTCamera.d`, or calls its letter methods, will stop compiling and needs a sweep. That is probably other camera setup paths, and possibly tests. Anything that sets a layout id through `a(int)` must move to `setCameraLayoutId`. I still need to search the project for those usages.

A test should pin the mapping rather than the names. Build an `MTCamera` with `setRequestPermission(false)`, `setOpenOnStart(false)`, a given debug value and a specific `CameraConfig`, then check that the camera reports exactly those values. A separate check should confirm that the config passed to `setCameraConfig` ends up as the camera's config and is not treated as a part. Passing null to `setCameraConfig` should fall back to a fresh `CameraConfig`. Null parts passed to `addPart` should still be dropped. This guards against a swapped boolean during the migration, which is the easiest mistake to make here.